On the student comment screen, if the tag list comes back empty, the whole page switches to the error/no-data view even though nothing actually failed. An empty tag list should be treated as a normal result, so the rest of the screen still loads and shows.

Each of the two loading requests appends a marker to loadResults. When loadResults.size() reaches 2, the screen hides loading, finishes the refresh, and shows llNoData if any marker is "0". The labs request's onNext appends "0" when labsData.getData() is null or has size 0. Because of that, an empty tag list looks exactly like a failed request, and the whole screen falls into the error view. The comment above the contains("0") check even describes this as intended, treating an empty tag list the same as a failure.

The smallest fix is to append "1" on the empty branch, so "0" means only a real failure. I'm leaving the aggregation logic alone. The comment needs updating to say that only a failed request triggers the error view. A test should check that an empty or null labs payload, with the other request succeeding, leaves llNoData hidden. A real request error should still show it.